The observable-state holder class is currently imported under several different names and packages across the codebase (store.StateHolder, app.flow.StateHolder, store.StateStore, state.StateStore, and others). Consolidate them onto one canonical state store type in a single package, so every repository and view model shares one consistent type.

Today DeviceConfigUpdate imports store.StateHolder and reads this.owner.state as that type. It then calls update with a HomeModel.copy of the current flow value, carrying config.extendedProperties and config. Other call sites refer to what is probably the same holder as app.flow.StateHolder, store.StateStore or state.StateStore. Because of that, code that should share one type cannot agree on it. The fix is to move everything onto app.state.StateStore. A type alias or a thin wrapper kept in the old package would only keep the split alive. The behaviour should not change: the flow.getValue() read and the update call keep the same shape.

Here that means swapping the import and the declared type of the local. I still need to confirm that the owner's state field is also retyped, since it lives in another class. The sibling jobs, SetupUpdateJob and CurrentStateJob, get the same change. A test should pin down that a config update still lands in HomeModel with the extended properties and the config set, and that the other fields stay untouched.